The contacts jobs test class is meant to exercise what a user does through the running app, such as tapping a contact's number and seeing a call placed. One test instead calls the contact-lookup helper directly with assorted number formats. It is out of place here, and the class should go back to covering only user-facing jobs, with no leftover imports.

Every other test in ContactsJobsTest I'd expect to follow a job end to end, like the one ending in clickInDialog("(323) 555-0102") and assertCallPlacedTo("3235550102"). numberLookupFindsTheContactWhateverTheNumberFormat breaks that pattern. It calls ContactsSdkHelper.getContactIdFromNumber on its own and reads the returned Bundle's "contactName" and "contact_id" keys. It checks "+1 (212) 555-0100" against Ann Lee and annId, "323-555-0102" against Bob Stone, and expects null for "2125550199". Those are unit-level assertions about a helper's internal contract, including its Bundle key names, so they tie this job-level suite to implementation details. I'm taking the test out rather than reworking it into a UI flow. Whether the number-format behaviour still needs coverage somewhere more suitable, such as a focused test beside the helper, is something I still need to check.

Removing it leaves assertNull, android.os.Bundle and com.j2.voice.utility.ContactsSdkHelper unused in this file, so those imports go too. assertEquals, assertNotNull and assertTrue stay, and the neighbouring tests are untouched. annId is probably still used by other tests, but I should confirm that before assuming it stays referenced. No production code changes, so there is nothing new to pin down. The remaining suite just has to compile cleanly and keep passing.